The feed list view model no longer builds against the shared overlay and review-tracking code. The overlay click contract is now typed by the data it carries and names its callback for a click. The review page tracker is now a singleton used directly, with no instance accessor. The feed still needs to behave as before. Tapping the overlay's retry or empty-state button must reach the view model, and the user-journey subclass must still handle it first. Review taps and share actions must still send their tracking events. Callers elsewhere need to keep compiling against one consistent method name.

Today FeedListFragmentViewModel lists BaseNitroOverlay.OverlayClickInterface raw among its many supertypes. It handles overlay taps in an override called onOverlayStateChanged(data: NitroOverlayData?), which returns early when the view model is not active. Review tracking goes through ReviewPageTrackerImpl.instance in four places. Two call trackUserReviewsTapped with restaurant id, review id and rating after opening a review. Two bind the tracker to a local named instance and call trackEvent, including the path whose comment says the event fires even when no share sheet is shown.

The shared code has moved under this class. Other implementers now declare OverlayClickInterface<NitroOverlayData> and override onOverlayClick with a nullable NitroOverlayData, so the interface is now generic and its single callback is onOverlayClick. EventsAdapter now checks for OverlayClickInterface<*> and casts the listener to the NitroOverlayData form before handing it to the overlay. Our view model reaches the overlay through that check, so it must really implement the NitroOverlayData type. ReviewPageTrackerImpl is probably now a Kotlin object, since its references read the type name directly. That leaves .instance unresolved here.

The lightest fix keeps every body as it is and changes only the names. I declare the supertype as OverlayClickInterface<NitroOverlayData> and rename the override to onOverlayClick. The parameter stays nullable, matching the other implementers, and the isActive() guard stays in place. I could keep onOverlayStateChanged as a private helper and have onOverlayClick delegate to it. That would split the logic, though, because UserJourneyFeedViewModel overrides this method and calls super, and NcvRefreshClickListener calls it by name with target.overlayData. Both of those now use onOverlayClick, so one method is cleaner. For the tracker I call ReviewPageTrackerImpl.trackUserReviewsTapped directly. In the two trackEvent paths I keep the local instance variable but point it at the object, which leaves the rest of those blocks alone.

Some cases need care. The overlay can hand over null data, so the override has to keep accepting null. The subclass checks for null before doing its own work and then delegates to super. The base method is open Kotlin and the Java subclass declares it final, which still works after the rename as long as both sides use the same name. Any other subclass or caller still using onOverlayStateChanged would stop compiling, so I still need a project-wide search for that name and for ReviewPageTrackerImpl.instance.

Tests should check three things. An overlay click while active runs the refresh path, and an inactive view model ignores it. A UserJourneyFeedViewModel with non-null data runs its upload branch before falling through to the base handler. The adapter's 1015 view type attaches this view model as the overlay's click listener. For tracking, a review tap should send trackUserReviewsTapped with the restaurant id, review id and rating. The share path should still send its trackEvent when the fragment is detached.